The course repository no longer fits the code around it. Callers pass the load callbacks as onSuccess and onError. The course DAO returns a nullable FullCourse when no course matches an id, but the repository still promises a non-null one. The single-course refresh also treats its request result non-exhaustively, which current Kotlin rejects. I want the repository to compile against its callers and the DAO, report a missing course as null, and expose the course list as a coursesAsFlow property.

Today loadAllCourses takes onLoad and onLoadFailed. On success it writes the rows and then calls onLoad. On an HttpException it passes the result to onLoadFailed, and on NoInternetException it passes null. A caller that launches the load now names its callbacks onSuccess and onError. So I rename the parameters and the comments that mention them, and I keep the order: the insert still happens before the success callback runs. getCourse and loadCourse declare FullCourse, but courseDao.getCourse returns FullCourse? for an id with no row. I widen both return types to nullable rather than throwing or inventing a default, so callers decide what an absent course means.

In loadCourse, the when over the call result is a statement with only a Success branch. Newer Kotlin treats a non-exhaustive when on a sealed type as an error. I add an empty else branch so that HTTP errors and missing connections fall through silently to the database read. That matches the doc comment: a failed refresh still returns the stored data. getCoursesAsFlow becomes the property coursesAsFlow, delegating to getAllCoursesAsFlow. Any remaining callers of the old function name probably need updating, and that still needs a look. A test should pin down three things: loadCourse returns null for an unknown id after a failed request, onError gets null for no internet, and onSuccess sees the inserted rows.